Form posts send parameter values raw, so a value containing characters like "&", "=", or spaces corrupts the request body, and the server splits or misreads fields. Values should be URL-encoded so arbitrary text arrives intact. Null should still arrive as "null".

Right now FormPostTask builds its body by concatenating each entry's key, an "=", and the raw value, joined by "&" in map iteration order. A value such as "x&y" therefore reads to the server as a second field, and "=" or non-ASCII text gets mangled. I plan to pass each value through URLEncoder with UTF-8. Explicit UTF-8 is better than the deprecated single-argument overload, which depends on the platform charset. I wrap the value in String.valueOf first because URLEncoder rejects null, and the documented contract is that a null value still goes out as "null".

Keys stay unencoded. The class comment describes raw key=value pairs without URL encoding, which does not match that scope. The declared UnsupportedEncodingException probably lands in the existing exception handler, but I still need to check that. The class comment needs updating too. A test should pin down that {a:1,b:"x&y"} produces "a=1&b=x%26y", that a space becomes "+", and that a null value yields "b=null".